The chat screens (chat lists, one-to-one chat, project group chat and reporting a message) have no Robolectric coverage. Tests for them need to find views by their visible text, deliver a push message the way the JPush SDK does, and type text into an input and send it from the keyboard. The shared login test helpers offer none of these, so each chat test would have to write its own.

TestLogin already serves as the shared toolbox that other job tests import statically: signIn, seed, rec, list, tap, tapRow, recycler and row all sit there. The chat tests need three more things. The first is finding a view by its exact text when no id is handy, for example a group entry or a menu item. For this I do a depth-first walk that skips any view that is not VISIBLE, so text inside a hidden subtree or a page that is not showing does not match. It returns the first TextView whose text equals the target, or null, and callers can assert non-null.

The second is incoming messages. The app listens for JPush, so rather than calling into the receiver directly I send the same broadcast the SDK would. That means ACTION_MESSAGE_RECEIVED with the app's package as both the category and the target package, and the extras JSON string under EXTRA_EXTRA. This exercises the real receiver registration. The third is a send helper: it sets the text and fires onEditorAction with IME_ACTION_SEND, which matches how the chat input submits without a send button. Both push and send then idle for 100 so the main looper and stub server settle. A chat test should pin down that a pushed message appears in the open conversation and that a sent message reaches the stub server.